In the custom load-more footer, the "load complete" view never gets hidden. Each status branch hides the fail view twice and never touches the complete view, so it can stay visible next to the loading spinner, the fail message or the end message. Also, after the footer reaches the Complete state it stops taking taps, and a later failure leaves the "tap to retry" footer unresponsive. Each state should show only its own view, and a failed footer should accept taps again.

In `CustomLoadMoreView`, the `when (loadMoreStatus)` block sets visibility four times in every branch. In the Loading, Fail, End and Complete branches, the second call is a copy-paste slip: it hides `getLoadFailView(holder)` a second time instead of `getLoadComplete(holder)`. So the complete view keeps whatever visibility it had before. It probably starts out visible, or is shown by a branch outside these lines, and then leaks into the other states. I'm changing that second line in each branch to hide `getLoadComplete(holder)`. The Fail branch then shows only the fail view, and the End branch shows only the end view.

The Complete branch sets `holder.itemView.isEnabled = false`, and the comment says it takes no clicks. Since holders are reused, that disabled flag stays on when the same footer later moves to Fail, and a failure is exactly when the user needs to tap to retry. So the Fail branch has to set `isEnabled = true` again. Loading and End stay as they are. They are probably not meant to be clickable, but whether anything outside this class relies on their enabled state still needs a look.

A test should run each status on one holder in sequence and check that exactly one child view is visible, or none for Complete. It should also check that going from Complete to Fail leaves `itemView.isEnabled` true.